The base screen class names its intent-reading setup hook `initData2`. The trailing "2" is confusing and implies a first variant that doesn't exist. Rename it to plain `initData` so subclasses and docs use a clear name, keeping the startup order exactly as it is.

In BaseActivity, onCreate runs in a fixed order. It injects the @Autowired fields through ARouter, passes the saved state to initDataFromBundle, calls initData2, then processIntent(getIntent()), then initView. initData2 is an empty public hook, and subclasses override it to read intent extras into fields before processIntent loads data. Screens like TrackActivity and PersonSetActivity rely on that order. The "2" suffix adds nothing, so I'll rename the method to initData and fix the class Javadoc to match. The call order stays the same.

A plain rename breaks every override. Each subclass's @Override has to change at the same time, or the build fails. This includes the BaseMvvmActivity screens and the test double in BaseActivityTest. I also need to update the Javadoc and inline comments that mention initData2, such as in launch helpers and processIntent, and search the rest of the project for any leftover references. The test should still check that the callback order puts "data;" before the processIntent and initView steps.